The IM network layer is moving off the com.bytedance.retrofit2 HTTP client onto the net.jalvovia client. SsResponseConverter still depends on SsResponse and TypedByteArray, so it no longer compiles against the now-generic ResponseParser. It should accept the new ApiResponse type and keep its behavior. Byte bodies become code, message and body. Anything else gives code and message only.

Today parse takes an SsResponse<*> and calls raw() on it. It checks whether the body is a TypedByteArray. If so, it builds an HttpResponseBuilder from status, reason and the bytes. Otherwise, or if an exception is caught, it returns a builder with only status and reason. ResponseParser now takes a type parameter and, I expect, hands over ApiResponse<String>, so the override has to change. I implement ResponseParser<Any>, because the return stays an untyped HttpResponseBuilder. Field access maps straight across: raw becomes a property, status becomes code, and reason becomes message.

The new byte body, BytesResponseBody, doesn't seem to expose a ready byte array the way TypedByteArray did. I read it through its `in`() stream inside use, so the stream gets closed. That read can throw, so keeping it inside the existing try matters. A failed read then drops to the status-and-message fallback, as it does now. This runs alongside other migration changes, such as RequestCallback.onError now taking a nullable message. A test should cover three cases: a byte body comes back intact with code and message; a non-byte body gives a null body; and a throwing stream still returns code and message.